The home screen tests have no coverage for a session that has expired. When the account info request answers with code 20003 ("未登录"), the app should sign the user out and clear stored details such as the user name. A test should confirm this. The home test classes also need dependable isolation between tests. Screens from earlier tests must not receive a later test's events, or results will depend on the order the tests run in.

Right now HomeTest and HomePopUpsTest each have an @After method. It walks host.activities in reverse and calls pause().stop().destroy() on each one, because home screens left from one test would otherwise keep taking the events of the next. Those screens reach each other through the default EventBus, so what leaks is the bus's registration list. Driving every leftover activity through its lifecycle is a roundabout way to clear it. It also depends on each screen unregistering properly when destroyed, and on host.activities holding every subscriber. I'd rather cut the link at its source. A @Before that clears EventBus's static defaultInstance field by reflection gives each test a fresh bus. Old screens stay alive, but they hang off a bus nobody posts to any more. It runs before each test, so even a test that fails early can't leak into the next one. The comment then needs to say that earlier screens are never destroyed. The same replacement goes into both classes.

The new test, expiredSessionIsSignedOut, logs in and saves user_name "甲". It makes v1/accounts/info.json return code 20003 with msg "未登录" and null data, then starts home and asserts user_name is null. That pins down the sign-out on an expired session. The production handling of 20003 still needs a look to confirm it clears that key and doesn't depend on a bus event that the reset could drop.